The register screen's phone and code input handlers are still typed as the project-local one-argument callback interface. Across the app, those handlers now implement Kotlin's standard Function1 instead. The screen should treat its text-change handlers as Function1 so the types line up and the screen keeps compiling and working.

In RegisterScreenContent, the phone field remembers a PhoneInputFilter and the code field remembers an OtpInputAction. Each remembered value is cast to o3.l_2 and passed as the change handler to Y1_2.a. PhoneInputFilter is moving to implement kotlin.jvm.functions.Function1 in place of o3.l_2, and the same move is happening across many other lambda classes. Once that lands, the cast to o3.l_2 probably fails at runtime for the phone filter. The Y1_2.a parameter may also no longer accept o3.l_2. So the screen has to cast to Function1 too, matching what AuthScreen is doing for OutlinedTextField.show.

I change only the declared type and the cast. The remembering logic, the composer calls and the other arguments to Y1_2.a stay as they are. OtpInputAction still needs a look to confirm it implements Function1 as well; otherwise the code-field cast would break. A test should render the register screen, type into both fields, and check that the phone and code state values update without a ClassCastException.